SwitchDispatchFunction cannot be used as an ordinary Kotlin lambda, because it implements the project's own one-argument-free function interface and not the standard function type. Callers that pass it where a `() -> Any?` is expected have to wrap it. Several branches also cast their arguments to project-specific holder and scope types where callers pass standard Kotlin references and coroutine scopes. A couple of spots do not compile as written. The class should accept and produce standard Kotlin types so that it compiles and works with the rest of the codebase without adapters.

The class takes a receiver, an integer tag and a second argument, and `invoke` switches on the tag. Each branch casts `first` and `second` to whatever it needs. Today the class implements `ea.a_2<Any?>`, and several branches cast to `ea.a_2<*>`, `fa.v_2`, `fa.t_2` and `zb.t_2`. Branch 12 writes the result of calling the second function into `receiver.m`. Branch 17 reads `second.m`, flips its sign and returns the old value times 1 or 2. Branch 23 and the `else` branch treat a value as a `zb.t_2` scope and pass it on to `zb.v_2.s`. The casts only work if callers really pass those project types. The callers I am moving to standard types will pass a `() -> Any?`, a `Ref.ObjectRef`, a `Ref.IntRef` or a `CoroutineScope`, and every one of those casts would then throw ClassCastException.

The fix is to make the class implement `() -> Any?` directly and to cast to the standard types in the branches. I keep the behaviour of each branch and, apart from the two compile fixes below, only change the types and field names. `m` becomes `element` on both ref types. Branch 17 keeps its logic unchanged: it returns `factor * current` and stores `current * -1`. I could have kept the project interfaces and added adapters at the call sites. That would leave two parallel function types in the codebase, and every lambda handed to this class would still need wrapping, so switching the class itself is simpler.

Two compile problems are fixed along the way. In branch 5, `app.shapes.G_2.F` points at a path that does not resolve, so I call `ma.G_2.F` and cast the result to `List<ma.u_2>`. That makes the loop's element type concrete for the `Pair<ma.u_2, F8.g_2>` entries. It is an unchecked cast, so a wrong element type would only fail when an element is used. In the text-filtering branch, `length()` is called as a function. Inside that builder scope it is a property, and a local `length` shadows it, so I write `this.length` explicitly. This keeps the receiver's length separate from the code point's `length`.

The other files that build this object need a look. They probably create `ea.a_2`, `fa.v_2`, `fa.t_2` or `zb.t_2` values to pass in, and they must now pass the standard equivalents. Anything that stores a SwitchDispatchFunction as `ea.a_2` also needs updating. Branch 13 now casts the second argument to `() -> Any?` and its result to `a1.x_2`, so its callers must supply a standard lambda too.

A test should build instances with standard types and check each changed branch. For tag 12, an `ObjectRef` should end up holding the lambda's result and the call should return Unit. For tag 17, with `element` set to 5 and `verticalFirst` false, the call should return 10 and leave `element` at -5. For the filtering branch, input "a\nb" should record start 1, end 2 and length 1. A last check should confirm that the instance can be passed anywhere a `() -> Any?` is accepted.